A fade's colour stops come as (stop, Color2) pairs, but Arrangement2 can only build its gradient from ag2 points, each holding an offset and a colour. Callers with fade stops have no direct way to get that gradient. Arrangement2 should accept these pairs directly so fades render with the same gradient.

Today Arrangement2.fromDataPoints takes an ag2 array. It copies it and builds the gradient from each point's offset (d) and colour (e), starting at x = 0. A fade describes its stops as ValuePair entries whose first is the stop and whose second is a Color2. So the gradient cannot be built from those stops without someone converting them by hand. I'll add an overload taking ValuePair[] that maps each pair to an ag2 of (first, new qs(Color2.value)) in the same order and delegates to the existing method. That keeps a single gradient-building path rather than duplicating the range logic. The cast to Color2 will throw if a second element is something else. Probably that is acceptable, since fade stops are always colours.

The javadoc for the existing method now sits above the new overload, so I'll move or duplicate it so it documents the right method. An empty array should behave exactly as it does for the ag2 path. A test should check that ValuePair input gives the same gradient as equivalent ag2 input, with the order and offsets kept.